In the connections list, recycled rows can show stale data. A member with no job title or no profile photo may display the previous occupant's title or photo. Each row should show only its own member's name, title (blank if none), and photo (default icon if none).

In onBindViewHolder, several fields are assigned only conditionally. When title_at_company is null the title TextView is left alone. When profile_photo is null no Glide call happens at all, and the existing comment says so. With RecyclerView reuse, a holder that last showed someone with a title or photo keeps that title or image for a member who has neither. Glide may also still have a pending request targeting that ImageView, which could land after the rebind. The name is set inside a branch as well, so I also assign holder.memberName.text from userName unconditionally after the branches. That way every bind writes it.

The fix gives the title and photo conditionals an explicit else. The title gets an empty string. For the photo, I call Glide.with(context).clear(holder.memberIcon) to cancel any in-flight load, then set ic_default_user_icon directly. Setting the resource alone would not stop a late load from overwriting it. I update the comment to say rows without a photo also show the default icon. A test should bind a holder with a full item, then rebind it with null title and photo, and assert an empty title and the default icon.